The end-of-tick handler that plays delayed sounds walks the pending-sound map with two iterators named `rp` and `sp`. Anyone reading the loop has to reconstruct what each one walks and which one a given `remove()` call acts on. I want the loop to be readable at a glance, with each iterator named for what it walks. The delay timing and cleanup rules must stay exactly as they are.

On each END phase of the server tick, the handler walks `sounds` with an outer iterator over player entries. It drops a player whose `ServerPlayer` check via `m_9232_()` passes. It also drops a player that `m_213877_()` reports as removed, unless the removal reason is `CHANGED_DIMENSION`. For every other player, an inner iterator goes over the queued `DelaySound` values. A sound whose delay is above zero ticks down. Otherwise it is removed and sent through `MessageLoader` to nearby players and the player. Once a player's map is empty, that entry is removed too. The logic is fine. The problem is the names: `rp` and `sp` are cryptic, and because both iterators call `remove()` on different levels, mixing them up would be easy to do and hard to spot.

I'll rename them `playerEntries` and `pendingSounds`, which say what each one walks. A larger rewrite with `removeIf` or streams would also remove the names. But the inner loop sends a message as a side effect while removing, and the outer loop removes in three separate branches. Keeping the explicit iterators keeps that control flow intact and keeps the existing comment about `ConcurrentModificationException` accurate. The `m_`-prefixed calls have unclear names, but I'm leaving them alone because renaming them reaches outside this file.

This is a pure rename: every `remove()` stays on the same collection, and no condition or comparison changes. The edge cases the comments already describe still hold. A delay of 3 sends on the fourth tick, and a delay of zero or less sends on the first. A test should check those two timings, confirm that emptied player entries are removed, and confirm that a player who changed dimension is kept.